The callback interface our web view wrappers report to has method names that do not match what they deliver. Page-load start is reported as a "title changed", loading progress as "network changed", load errors as a "result reported", fullscreen enter and exit as an "agreement changed", and the page's JavaScript alert, confirm and prompt dialogs as "pay", "share" and "download" requests. The parameter names are just as misleading. Anyone implementing the listener has to guess what each callback means. I want each callback and its parameters named after the web view event it forwards, with no change in behaviour.

The native wrapper hooks its WebViewClient and WebChromeClient and forwards each event to `webViewListener`, a `JsBridgeCallback`. `onPageStarted` calls `onTitleChanged(url)`, although a URL is not a title. Both `onReceivedError` overloads call `onResultReported`, whose parameters are named `localSub`, `userName` and `fileName`. `onProgressChanged` calls `onNetworkChanged`. The fullscreen show and hide paths call `onAgreementChanged(true/false)`. The three JavaScript dialog hooks call `onPayRequested`, `onShareRequested` and `onDownloadRequested`. Even the argument order reads wrongly: `onShareRequested(title, url, ...)` actually receives the page URL first and then the message.

The cause is just naming. The wiring itself is correct, but the names describe app features that have nothing to do with these events. I rename each interface method after the event it carries: `onPageStarted`, `onReceivedError`, `onProgressChanged`, `onFullscreenToggled`, `onJsAlert`, `onJsConfirm`, `onJsPrompt`, plus `onLoadStarted` and `onLoadFinished` for the XWalk load events. Parameters become `url`, `message`, `defaultValue`, `errorCode`, `description` and `failingUrl`. `onPageFinished` already fits and stays as it is. I could leave the names and add javadoc, or put a properly named adapter interface in front of the old one. Either would keep the confusing names alive in every implementer. A direct rename is cheaper and leaves nothing misleading behind.

Behaviour has to stay exactly as it is. The API-23 `onReceivedError` still forwards only when `request.isForMainFrame()`. The deprecated overload still calls super and forwards without that check. The dialog hooks still call `result.cancel()` when no listener is set, and they still return true. Each call keeps its argument order, so the change is only to names, and the risk is mixing up a pair such as confirm and alert while renaming.

Every implementer and caller has to move together. The XWalk wrapper forwards the same events and needs the same renames. `AppcompatWebView` implements the interface and has to rename its overrides. While I am there, I also clean up its local parameter that is named after the `JsResultHolder` type, and the `onFullscreenToggled2` listener method it calls. There are probably other implementers or callers elsewhere in the project. The compiler will point me to them, but I still need to look at any reflection-based or string-based references.

A test should pin the mapping from each platform event to its listener method. For example, fire `onJsConfirm` on the chrome client with a mock listener and check that `onJsConfirm` receives the same url and message along with a holder. It should also check that the main-frame filter and the cancel-without-listener path still behave as they do now.